When the remote config value for `track_and_trace_infos` holds an empty list, the track-and-trace info has no entries, so nothing is shown. An empty remote list should fall back to the built-in default item, the same way a null parse result already does.

Right now `info` reads the `track_and_trace_infos` string from FirebaseRemoteConfig and parses it with the default Gson into a `List<Info>`. It falls back to the single built-in "Nederlandse groene stroom" item only when the parse returns null. A config value of "[]" parses to a non-null empty list, so the elvis fallback never fires and the getter works from an empty list. Judging by the comment, it expects exactly one entry. That empty case is the gap.

The smallest fix is to treat empty like null by chaining `takeIf { it.isNotEmpty() }` before the elvis operator. The default item stays defined in one place. A separate emptiness check after parsing would have to repeat that default. The comment needs updating to mention the empty-list case. A test should check that a null parse result, "[]", and a one-item list each produce the expected `info`. For the first two, that is the built-in item.